Messages and device updates that arrive from a Bluetooth or Wi-Fi link thread sometimes vanish from the chat and device lists. When a peer sends two frames close together, or a device is found and then marked connected almost at once, only the last update shows and the earlier ones are lost. Every update made from any thread should end up in the lists, in the order it happened, so that chats show every message and the device list shows the right connection state.

Today `addOrUpdateDevice`, `setDeviceConnected` and `addMessage` each read the current list from the LiveData, build a new list and hand it to `publish`. On the main thread `publish` calls `setValue`, which takes effect at once. On any other thread it calls `postValue`, which only schedules the change. So when a link thread makes two updates in a row, the second one reads `messages.value` or `devices.value` before the first posted value has landed. It builds on the stale list, and its post replaces the first. postValue also merges pending posts, so only the last one is kept. The cause is the read happening on the calling thread while the write is deferred.

Posting the final value harder will not fix this. The whole read-modify-write has to happen on the main thread. I plan to replace `publish` with an `onMain` helper that takes the update as a lambda. On the main thread it runs the lambda right away, so main-thread callers still see the new value on their next read, as they do now. From any other thread it posts the lambda to a `Handler` on the main looper, and the three functions then use plain `value =` assignment inside it. Main-looper messages run in order, so each update reads the list the one before it set. A link thread still does not see its own change right after the call. That is acceptable, because those callers are only handing data over. The functions become expression bodies returning Unit, so Java callers of the `@JvmStatic` methods should still see void, though that is worth a check.

A test should send several frames back to back from a peer over a real link and assert that every message appears in the chat, in order. It should also check a device that is found and then marked connected from a link thread, and confirm that the final entry has `isConnected` set. In Robolectric the main looper has to be idled before those asserts.